The banner backup preload still goes through the old BannerManager path and its cacheSlot. It should load the banner's backup unit through the shared backup-load flow that native now uses, with the same premium and missing-data handling. The preload helper also needs to stop being public SDK surface.

Today PreloadBackupAdCoroutine.preloadBackupAd logs the step and then calls BannerManager.loadBackupAd with BannerManager.cacheSlot, wrapping the manager in a BannerLoadListener. The shared loadBackupAd now lives on AdCacheManager. It checks premium first, then finds the backup adapter's unit other than "nfx" and picks that network's loader. It fails with NO_DATA_TO_LOAD_AD when it has no unit or no loader. AdController now overrides backupAdapter with the banner entry of the cached config. So the banner path should call AdController.loadBackupAd on AdController.adsScope and keep BannerLoadListener around the same listener. This mirrors what PreloadBackupAdLambda does with NativeController.scope. Keeping a separate BannerManager slot would split the banner behaviour from native.

I also make the class internal, matching the native lambda, and update the KDoc so it names the new scope. I still need to check whether BannerManager has other callers before retiring it. A test should pin down three things: a premium user gets a USER_PREMIUM failure, a missing banner backup config gets NO_DATA_TO_LOAD_AD, and a valid config reaches the loader through BannerLoadListener.